When a large batch of devices is approved for deep discovery, adding them to the discovery queue fails once the queue is full. The queue holds 500 entries, or 3000 when a profile is associated. At that point the add throws IllegalStateException, and the remaining devices never get discovered. Adding should instead wait for the fetcher to drain space, so that every approved device is processed. The stop/completion flags and the discovered-devices list are also touched by more than one thread. Changes to them should be reliably seen across threads, and concurrent additions to the list should not corrupt it.

Today, both places that feed the queue from `shallowUtil.getDiscoveredDevices` call `deviceQueue.add` in a loop. The queue is bounded: the field comment says 500 entries, or 3000 when a profile is associated. When it is full, add throws IllegalStateException instead of waiting. That exception escapes the loop. In the profile path, the removal from SNMP-discovered devices for that object and the rest of the batch are skipped. In the other path, the removeFromUnApprovedDevices and removeFromSNMPDiscoveredDevices cleanup after the loop is skipped. A batch that fills the queue faster than the fetcher drains it therefore fails partway. I want the producer to block until the fetcher frees space, so I'm switching to `put`. I considered `offer` with a timeout, but that would only turn a crash into silently dropped devices.

Because put can throw InterruptedException, I catch it and restore the interrupt flag. I don't swallow it silently. With the flag set, the next put in the loop throws immediately. The rest of the batch is then effectively skipped, but the thread's caller can still see that an interrupt happened. Blocking brings a risk the field comments already hint at. If the fetcher is not running, or exitThread has been cleared by stopThreadsinDiscovery, a full queue means put waits forever. That needs a look in the callers and stop path, but it is the same liveness assumption the stop methods already make about isCompleted.

Visibility is the other half. toBeStopped, isCompleted and exitThread are plain booleans. One thread writes them and another polls them: the fetcher sets isCompleted, stop methods spin on it, and the fetcher loops on exitThread. Without volatile, the JIT may hoist the reads, and a spin may never end. Marking all three volatile is enough, since each is a single write and read with no compound update. discoveredDevicesList is a plain ArrayList that is probably appended from the fetcher while other code reads it. I'll wrap it in Collections.synchronizedList. Any iteration over it elsewhere still needs to synchronize on the list, and that should be checked.

A test should fill a queue to its bound with no consumer running. It should check that feeding one more device blocks rather than throws, and that it completes once a consumer takes an element. It should also confirm that all devices from a batch larger than the bound arrive. Another test should interrupt the producer while it is blocked and assert that the interrupt flag is still set afterwards.